RealizerConfigs does not compile cleanly. Where it pulls the decorator component out of the component map, its cast names a type by a fully qualified path, app.table.R.k, that probably does not resolve to the decorator type this class uses. The build should succeed, and the decorator should be looked up and typed the same way as the other realizer components.

In the block that fills the config from the components map, every field is assigned by casting components.get(...) of a lazily loaded DiagramNode class. The class is cached in a static field such as DiagramNode.decoratorClass and loaded by name through DiagramNode.loadClass when that field is still null. The neighbouring assignments cast to short names: KK, KQ, Ss, UF, uJ, uc. The decorator alone casts to app.table.R.k, while its class string is "n.n.R.k", just like the other "n.n." names. So the qualified path probably points at a package that does not hold this type, or does not exist, and the cast breaks compilation or targets the wrong type.

The smallest fix is to cast to R.k, the nested type as it is already reachable in this file, in line with the sibling assignments. I do not want to add a new import or change the loadClass string. The lazy-load-and-cache logic and the string "n.n.R.k" stay as they are. Only the static type in the cast changes. I still need to check that R.k resolves to the same type as config.decorator's declared field, and that no other R in scope shadows it. A test only needs to confirm the file compiles and that the built config has a non-null decorator of the expected type.